The sign-up screen sends "Admin1" to the registration request under a local variable called `image`. The value is really a referral code, not an image. The name misleads anyone reading or extending the registration flow. It should say what it holds, and registration should behave exactly as before.

In SignUpActivity's click handler, I read name, sim1, email, password and confirmpass from the form. A hardcoded `image = "Admin1"` is then passed as the fifth argument to `UserRegisterRequest`. The value is probably a referral code that the backend expects. Calling it `image` hides that and invites someone to drop a picture path in there. The fix is a rename to `refCode` at both the declaration and the call site, with the literal left alone.

I'm not wiring it to an input field yet. The hardcoded value stays, so the request payload is byte-for-byte unchanged. Other files are not being touched, such as the matching parameter in `UserRegisterRequest` and possibly the API model. Those still need a look to confirm the serialized field name the server expects doesn't change. A test should check that `vm.userRegister` receives a request whose fifth field is "Admin1".